The nested names in the scan-result filtering code mislead. The nested class that rebuilds the filtered per-tab groups is named as if it were a coroutine. Its comparator is called a size comparator, yet it orders groups by month, newest first. The activity also imports that one comparator twice under two different aliases. The names should say what the code does, so readers and callers are not misled.

Inside ScanFileFilterCoroutine, the nested ScanFileGroupCoroutine is a plain Function0<Unit>. It runs synchronously inside the IO dispatcher block and rebuilds activityRef.filteredResults from pending results, keeping only files that pass the filter. Nothing about it is a coroutine. Its nested GroupSizeComparator compares monthOf(o2.name) against monthOf(o1.name), so it sorts by the "yyyy-M" month, newest first. Its own comment already says this, and the name contradicts it. I'm renaming the builder to FilteredGroupsBuilder and the comparator to GroupMonthComparator. The behavior stays the same, and the call site inside the IO block only switches to the new name.

ScanFileActivity imports that comparator twice, as DisplayGroupComparator and as ScanGroupComparator. The aliases make it look like two different orderings when there is only one. I'll replace both with a single import of the new nested path and use GroupMonthComparator at both sort sites, in tabResults and in filteredResults. The alternative is to keep the old names and add aliases, but that would leave the misleading names in place.

Other references to the old nested names probably still need a search across the project. A test should check that groups sort newest month first, and that filtering leaves the ordering unchanged.